The electricity bill calculator crashes when the fixed charge field holds something that is not a number, such as a lone ".". It should show the usual "Enter fixed charge" prompt and leave the result blank, as the other fields already do.

Right now, calculate reads the previous reading, current reading and rate through readNumber. Each read runs only if the one before succeeded, and the method returns early if any of them is null. The fixed charge is handled after that guard and stored in a primitive double. A blank field gives 0. Otherwise the value comes from readNumber, which probably shows a toast and returns null on bad input. Unboxing that null throws, so "." crashes the screen instead of prompting.

I'll make fixed a Double and read it in the same chain, only when rate is non-null. Then one combined null check covers all four inputs, and only one toast appears at a time. The blank case must use Double.valueOf(0), because a plain 0 in the conditional would force unboxing again and bring the crash back. A field that is empty after trimming should still count as zero. The test types ".", clicks calculate, and asserts the "Enter fixed charge" toast and an empty result. It then enters 50 and still expects the same units and bill.